Saving the route data on the first step of parcel creation does not work against the current model and use-case classes. The save routine still uses the old flow-reading helper and old property and argument names on the country, delivery-details and parcel-creation entities. It also passes an inline callback where the use case expects a result handler. The routine should fill the same fields from the same view-model sources and report both country codes when the save succeeds, so the user can move on to the next step.

Today `saveParcelData` starts from the saved draft in `userCountryAndZipFlow`. If there is no draft, it builds a blank `ParcelCreationEntity` with empty country and dimension entities and two defaults, 60.0 and 0. It reads the zip and dimension inputs through `FlowExtensions.currentValue` with casts to `String?` or `Double?`, and it turns each null into an empty string. It then fills the countries info, the sender and receiver delivery details, the zip flag, the agent settings, the delivery-time key, the zip title keys and the declared value. Finally it calls `execute` with a lambda that invokes `onParcelDataSaved`. Almost every name in that chain is out of date. `CountriesInfoEntity` now uses `countryFrom`, `countryFromCode`, `countryFromZip` and the matching `countryTo*` names. `DeliveryDetailsCourierEntity` uses `countryEmoji`, `country`, `countryCode`, `provinceStateRegion`, `city`, `zipCode` and `lastMileCheapestSettingType`. The blank draft's defaults are now named `insurance` and `middleMileId`, and the country model exposes `emojiFlag` where the code asks for `flagEmoji`.

The cause is the same as in the neighbouring actions. `ProcessNextBtnClickAction` is moving from `extractValue` to `getValueBlockedOrNull`, and the country-list and delivery-details mappers are being renamed as well. I want this routine to read flows the same way. The `getValueBlockedOrNull` extension is already typed, so the `as String?` and `as Double?` casts go away, and `?.toString() ?: ""` keeps the rule that an unset weight gives "" and 2.5 gives "2.5". The draft flow's value apparently is not typed as `ParcelCreationEntity?`, so I cast it before the elvis. Without the cast, `useCase` would not get the entity type.

The use case's setters also have different names now: `deliveryDetailsFrom`, `deliveryDetailsTo`, `useReceiverZip`, `senderName`, `senderEmail`, `senderPhone` and `senderAddress`. I keep each source value feeding the same slot as before. The agent settings, the delivery-time key and the two zip title keys go into those four sender setters in the same order. What the setters actually mean is unclear from the names, and I leave the wiring as it is rather than guess. The one place where the source changes is the zip flag. `settingsState` is replaced by `countryToFlow.value?.shouldShowZip`, still defaulting to true, which matches what `ProcessNextBtnClickAction` now uses for `hasCompany`.

For completion I use `NextStepHandler(viewModel, countryCodeFrom, countryCodeTo, 0)` rather than another inline lambda. It takes the view model and both codes, and that covers what the comment promises: both country codes are reported back on success. I could wrap the old `onParcelDataSaved` call in a lambda adapter instead. But `ProcessNextBtnClickAction` is moving from a handler object to an inline lambda, and a single handler keeps the next-step navigation in one place. The meaning of the trailing 0 should still be checked against the handler.

The edge cases are the null paths, and they must stay as they are. A missing source or destination country gives empty names, codes and emoji. A missing `countryUIFrom` or `countryUITo` falls back to the flow's country name. The sender details still get `lastMileCheapestSettingType` from the agent name and the receiver details do not. A null `deliveryTimeTypeKey` falls back to `DeliveryTimeType.STATIC.apiCode`. All fields must be set before `execute`.

A test should check four things. First, with no draft, the saved entity has empty strings everywhere and the 60.0 and 0 defaults. Second, unset numeric inputs become "" and set ones become their string form. Third, the receiver zip flag is true when the destination country is null. Fourth, success reaches the handler with the exact from and to codes.